The live search screen works, but its code is hard to read and review. Its locals and parameters have meaningless names such as str, string, i, arrayList and arrayList2, and it compares against bare 0 where Android constants exist. The two listener classes it uses, for content selection and result loading, have the same problem with parameter names like p1, p2, p3 and r. Before anyone touches the search filtering or key handling again, the code should say what it means. Nothing the user sees should change: same queries, same focus behaviour, same back handling.

LiveSearchFragment runs three Realm queries from search(), one each for EPGChannel, MovieModel and SeriesModel, and feeds the results into three CardAdapter rows. In M3U mode the live and movie queries drop anything whose category_name contains "xxx". Otherwise they exclude one category_id, taken as the first element of ScKitConfig.pendingQueue for channels and ScKitConfig.completedQueue for movies. If that list is empty, an empty string is used. The logic is sound, but the names hide it. The parameter is str, the list is arrayList and the excluded id is parentList, which reads as though it has something to do with parent categories.

I want to rename things by role and leave the behaviour alone. search(String str) becomes search(String query). The two pulled lists and their first elements get names that say what they are for. The field names pendingQueue and completedQueue themselves are unclear, and judging by how the first entry is used, they probably hold the restricted category ids. I will name the locals adultLiveCategories and adultMovieCategories, with ids adultLiveCategoryId and adultMovieCategoryId. Renaming the ScKitConfig fields would be cleaner, but it reaches into other callers, so I keep this change local.

In the setup code, arrayList and arrayList2 become liveItems and movieItems, the lists handed to the two adapters. The bundle string becomes searchKey, since it comes from MainActivity.SEARCH_KEY. In canGoBack the tab index i becomes tab. The nested branches that map tab 0 to resultRow and tab 2 to historyRow stay exactly as they are. Restructuring them into a switch is tempting, but that is a logic edit, and I want this pass to be verifiable by reading alone.

Two magic zeros get their framework names. The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. The getAction() check in handleKeyEvent becomes KeyEvent.ACTION_DOWN. Both constants are 0, so the comparisons compile to the same thing. Only events that are not key-down still return false early.

The companion classes need the same treatment, since the fragment hands itself to them. ContentSelectListener.onAction takes item, index and clicked instead of p1, p2 and p3. Its ePGChannel and the redundant livestack alias collapse into one channel variable. The second loop counter i2 becomes i, which is fine because it lives in a separate else branch. is_protected and live_parental_list are misleading, since they actually hold isM3uMode() and getLiveOrder(), so they become isM3u and liveOrder. ResultLoadListener.onChange takes results instead of r. I will skim the rest of those methods for other references to the old names so nothing is left dangling.

There is no behaviour to test as new, so the tests are regression checks. A search with a known term should return the same channels, movies and series in both M3U and non-M3U mode. That includes the case where the excluded-category list is empty and an empty string is passed to notEqualTo. handleKeyEvent should still ignore key-up events. canGoBack should still return false when activeTab is -1 or the stored position is -1. Opening the fragment with a non-empty search key should still fill the field, focus suggestionRow and make the field unfocusable. With a null or empty key, focus should still go to the search field.